The lyrics view has two faults. When a long lyric line is wrapped, the last piece of text can sometimes vanish from the display. Loading lyrics from a file also leaves the file's reader open after parsing, so each load leaks a file handle.

The wrapping routine walks the per-character `width` array, adds widths into `total`, and cuts sentences at `startPos`. After the loop it keeps the leftover text only if `total > 0`. But `total` is the wrong signal. Whether a tail remains is a question of position, not width. Depending on how `total` is reset at a break, and whether some characters measure zero width, `total` can be zero while characters still sit after `startPos`, and the tail is probably lost. Testing `startPos < width.length` asks the real question directly. It also avoids adding an empty substring when the text ends exactly at a break. A test should wrap strings whose tail falls right after a break, and strings with zero-width trailing characters, and check that the joined sentences equal the input.

In the file-loading path, a `BufferedReader` over a `FileInputStream` is passed to `LrcParser.getLrcRows` and then dropped without ever being closed. I'll wrap the parse and `setLrc` in try/finally and close the reader there, so it is released even if parsing throws. The existing outer catch still handles the failure. This is the smallest fix that stays in the current structure.